The request helpers used by ApiClient have misleading names. The GET helper's name claims it is always authenticated, even though it takes an `authenticated` flag. The POST helper's name describes lambda plumbing instead of what it does. Readers of sendRequest and performRequest can't tell which HTTP method each uses. The names should state the HTTP verb so the client reads clearly.

Right now performRequest hands `AuthenticatedGetRequest` to `withContext(Dispatchers.IO, …)`, and sendRequest hands over `SendRequestLambda`. Both receive the same arguments: baseUrl, path, params, the client itself, and the `authenticated` flag. The first name is wrong whenever `authenticated` is false, which the default parameter allows. The second tells you nothing about the request it sends. I'm renaming them to `GetRequest` and `PostRequest`, one name per HTTP verb. I'm not splitting them into authenticated and unauthenticated variants, because the flag already covers that and a split would double the classes for no gain. `MarkReadRequest` keeps its name, since it describes a specific endpoint rather than a generic verb.

The rename has to happen where the classes are declared in app.remote.api. Every other call site across the project also needs updating, and I still need to check that no other file constructs or imports the old names. Behaviour shouldn't change: same constructor arguments, same dispatcher, same Result<JSONObject>. A test should call both methods with `authenticated` true and false and confirm that the HTTP method and auth handling match what happened before.